Several settings screens carry awkward local names. In DownloadSettings, onPreferenceChange names its value parameter "newValuee", a misspelling. Other screens use a "2"-suffixed dialog method, an "mProvider" constructor argument and a generic "flag". These should read cleanly, with no change in behaviour, so the code is easier to maintain.

In DownloadSettings, onPreferenceChange takes its value as "newValuee". When the key is "FeDownloadWIFILimit", the method casts that value to Boolean twice: once to update check_wifiLimit and once to pass to feSetting.setDownloadWifiLimit. It then calls initListPreferenceView. The extra "e" has no meaning, and the same misspelling sits in the matching handlers of GCloudBackSettings and FtpSetting. I am renaming the parameter to "newValue" in all of them so they match the framework's usual naming.

This is a pure rename, so every use inside the method has to change with it. The casts, the calls and the return value stay the same. A parameter name is not part of the override signature, so no caller is affected. The same cleanup covers FtpSetting's showEditDialog2 and its call site, plus the "str", "mProvider" and "flag" locals. Tests only need to show that behaviour is unchanged: toggling the Wi-Fi limit still updates both the checkbox and the stored setting.